Several comments in DzqjView point at other parts of the file by hard-coded line numbers: "setContentView at 46", "the length check at 85" and "menu tags added at 295-307". Those numbers drift whenever the file is edited, so the comments end up sending readers to the wrong place. The comments should describe the related code in words so they stay correct as the file changes. Behaviour must not change.

Three comments cite line numbers. In onCreate, the note that requestWindowFeature must run before "setContentView at 46" explains that a window feature can't be requested once content has been added. In the market-rating branch for flag "6", a comment says the target string still had to pass "the length check at 85". In the branch that picks ga_tag, a comment says the tag numbers match the menu tags "added at 295-307". The file's own context lines already sit at different offsets from those numbers, so the references are probably stale. Even if they are accurate now, any edit above them breaks them, and nothing warns when that happens.

I am replacing each number with a description a reader can find without counting lines. The first becomes just "before setContentView". The second becomes "the length check above". The third names the c_cur_dhcd_flag loop below, which is where the menu tags are added. The list pairing tags 1–6 with hlqj, bbxc, yqh, dzhk, dzxc and qjxcs stays, because it is the useful part that ties the two lists together. I need to confirm that the length check really comes earlier in the method and that the menu loop really is named by c_cur_dhcd_flag. Only comments change, so no test is needed beyond making sure the file still compiles.